In LayerCompositor, the border-inset math uses throwaway names, v1 in one place and v in another, for the border's pixel width. Give both the same descriptive name so readers see at once what the value is and that the two calculations match. Behavior must not change.

LayerCompositor computes the border geometry in two places. One is the block that runs only when effects is non-null and borderEnabled is true, and it scales by width. The other is the block with the comment about 8 px per 1280 px, and it scales by viewW. Each first works out the border's width in pixels as 8.0f times the view width over 1280, then divides by that same width to get size, which drives topInset, bottomInset and the side insets. The pixel value is called v1 in one block and v in the other. Those names say nothing, and having two different names hides that the two computations are identical.

I'll rename both locals to borderWidth. It's a pure rename inside each block, so the float arithmetic and all the insets stay exactly the same. I considered pulling the shared math into a helper. I'm keeping the scope to naming, though, because the two blocks use different width sources and only part of their follow-on inset logic is shared. I still need to check that neither scope already has a borderWidth, which would shadow it or fail to compile. No new test is needed. A check that size stays 0.00625 at any width would confirm the output is unchanged.